The about screen's update check covers the normal "new version available" prompt, but nothing guards what happens once the server has flagged the installed version as deleted. If that state lingers, a user who has already moved to a newer build could keep seeing the deleted-version warning, or be blocked by it, after the server stops flagging anything. I want a regression test showing that the warning appears when the server marks the version deleted. It must also show that a later check, on a newer installed version with no deletion flag from the server, shows no dialog.

The existing VersionCheckTest builds AboutActivity, clicks tvCheckUpdate and asserts on the dialog from ShadowDialog.getLatestDialog(). That covers only the update-hint path. When the server's root/appabout/lastversion entry carries isDel true, the app shows a dialog whose tv_dialog_content is app_version_del_hint. What I don't have pinned down is whether anything from that response survives into the next check: a cached flag, a remembered dialog, or a comparison against a stale version code. I still need to look at how AboutActivity stores the result. Since the change touches only this test, the point is to lock in the behaviour, not to reshape it.

The test runs two checks in one activity. First I set the installed longVersionCode to 1 through Robolectric's mutable PackageInfo, replace the backend entry with an isDel object, click, and pump the main looper with short sleeps so the background request can finish. Then I assert the deletion hint and dismiss the dialog. Next I bump longVersionCode to 2 and replace the entry with an empty object. I advance the looper by a second before clicking again, because the click handler probably throttles repeated taps. I'm not sure of that, but the idle does no harm. Then I assert that the latest dialog is not showing.

Reusing one activity is deliberate. A fresh activity would hide any state held on the screen. I clear the backend entry at the end so later tests in the class don't inherit it. I assert isShowing on the latest dialog, not that no dialog exists, because the dismissed deletion dialog stays the latest one when nothing new appears.